In the purchase goods screen, the search field's editor-action handler compares the action code against a bare number 3 and relies on a comment to explain that it means "search". Readers should be able to see the intent directly in the code. The search behaviour must stay exactly the same.

Right now `onEditorAction` checks `i2 == 3` and carries a comment saying that 3 is `EditorInfo.IME_ACTION_SEARCH`. When the condition matches, it calls `goSearchGoodsInfoByWords` with the text of `et_search_goods_info`, 1 and true. It then returns true for every action, including ones it ignores. The magic number is the only problem: a reader has to trust the comment, and the comment can drift from the code. Comparing against the framework constant makes the check self-describing. It needs the `EditorInfo` import next to the existing `InputMethodManager` import.

I keep the rest of the comment, which says every action is reported as handled, because that is still true and easy to miss. I'm not changing the unconditional `return true`, the parameter names or the search call, so the behaviour is identical. The constant has the same value the comment gives. A quick check is enough: pressing search on the keyboard still triggers the search, and other actions are still swallowed.